The CD key view model used by the renewal screen has method and field names that describe the wrong actions. `createCdKeys` and `cdKeyCreateResult` actually handle a renewal request. `submitCdKey` actually runs the pre-renewal check. The class summary also says it "creates" keys.

Anyone reading the renewal fragment sees "create" on the confirmed path and "submit" on the button path, and has to open the view model to learn what each one really does. I want the names and doc comments to say "renew" and "check renewal", and I want the screen's behaviour to stay exactly the same.

Today `createCdKeys` builds a map with `cdkList` and `containerSids`, plus the SKU and period, and sends it through `renewCdkey`. On success it dismisses the WaitDialog and puts the String reply into `cdKeyCreateResult`. `submitCdKey` shows its own WaitDialog and sends the same kind of fields through `checkRenewalCdkey`, and its reply lands in `checkCdkeyResult`. In the renewal fragment, the submit button calls `submitCdKey`. The path that runs after the user confirms calls `createCdKeys`, and the fragment observes `cdKeyCreateResult` to clear its device cache and finish. The wiring is correct. Only the names are wrong: nothing here creates a key, and "submit" hides that this call is only a check before the real renewal.

I could fix the confusion the other way, by keeping the names and adding comments. But the comments would then argue with the identifiers, and the fragment's own comment about "createCdKeys" and "submitCdKey" would still mislead. Changing which endpoint each method calls would be worse, because the behaviour is already right. So I rename everything to match the endpoints. `createCdKeys` becomes a renew method, its LiveData becomes a renew result, and `submitCdKey` becomes a check-renewal method. I also fix the class summary and the doc comments that point to the old names, including the note that `checkCdKeys` and the check call both report failure through `cdkeyError`. That shared error channel stays as it is, and I only correct the name in the comment.

Since this is a pure rename, nothing about request bodies, dialogs or LiveData types should change. Every caller has to move to the new names in the same step. In the renewal fragment, that means the submit-button call, the confirmed-path call with its comment, and the observer on the result LiveData. I still need to search the project for any other screen that calls `createCdKeys` or `submitCdKey`, or observes `cdKeyCreateResult`, because the compiler will flag them but they must be updated together.

A test should pin down that the renamed renew method still posts through `renewCdkey` with `cdkList` and `containerSids` in the body, and that a successful reply reaches the renamed result LiveData. It should also check that the renamed check method still goes through `checkRenewalCdkey`, shows the WaitDialog, and dismisses it on both success and failure. Finally, it should confirm that the fragment's confirmed path still clears the cache and finishes when the renew result arrives.